The notification toggle handler is hard to read. Its constructor parameters carry generic names (mileageStore, appData, mutableState) that do not match the fields they fill. The toggle value is held in a local called z. The Android version check compares against the bare number 33. I want names and the version check to say what they mean, with no change in behaviour. Then the handler can be reviewed and maintained with confidence.

Today NotificationPermissionAction's constructor takes mileageStore, appData and mutableState and assigns them to store, data and enabledState. In i, the incoming Boolean is unboxed into a local named z. That value is written to enabledState, copied into a Taxpayer built from this.data.taxpayer, and saved through store.saveTaxpayer. Then ReminderService.scheduleReminders runs. Finally the POST_NOTIFICATIONS request is launched only when z is true and SDK_INT >= 33. Nothing here is wrong. It just reads poorly. I'll rename the constructor parameters to match their fields (store, data, enabledState) and rename z to on. I'll also replace 33 with Build.VERSION_CODES.TIRAMISU, which states the API 33 intent already described in the comment next to it. I'm keeping the named constant rather than a literal with a comment, since the constant is the clearer form.

All of this must stay behaviour-neutral. The copy still starts from the captured this.data, the save still comes before rescheduling, and rescheduling still runs for both true and false. The >= comparison must stay exact. The same parameter cleanup suits OdometerActions and FavoriteRouteAction, so I'll do them together. A test should show that enabling on API 33 or higher launches the permission request, and that disabling, or running on a lower API, does not. In every case it should check that the taxpayer is saved and reminders are rescheduled.